The station screen can crash when the interest tab is reselected while the fragment has no view, for example after its view is destroyed but before the fragment itself goes away. Reselecting should scroll the list to the top only while the view exists, and never crash.

Right now the collector for MainStationReselectEventChannels.reselectFlow(MainStationTabItem.Interest) runs in the fragment's lifecycleScope. The existing comment already says what goes wrong. That scope outlives the view, so a reselect event that arrives after onDestroyView still runs requireView(), and that call throws. The scope is also probably relaunched each time the view is recreated, since this code sits in view setup next to the refresh button listener. So collectors can pile up and keep references to old views.

I'm moving the launch to viewLifecycleOwner.lifecycleScope. That ties the collection to the view, so it is cancelled when the view is destroyed. Putting a null check around getView() would stop the crash but still leave stacked collectors, so I prefer the scope change. I'll update the comment to match. A test should send a reselect after the view is destroyed and check there's no crash. After the view is recreated, a reselect should still scroll the recycler to position 0.